The test support class has no way to find a Swing button by its label in a window or panel. New GUI tests for the lock dialog and the message view have to press buttons such as "Close" and "Don't wait", so they need a simple lookup by text.

The support class already offers helpers the GUI tests use: finding a showing window of a given class, running code on the EDT, and waiting for a condition. Nothing yet locates a button inside a window. The lock-dialog and message-view tests have to press a button by its visible text and then check what follows, such as the dialog returning null or the view being disposed. I will write a recursive search over getComponents. Any AbstractButton matches, so JButton, toggles and menu items all count, and the search descends into each child that is a Container.

It returns the first match in depth-first order. It returns null when nothing matches, so a missing button fails the test with a clear NullPointerException instead of a silent pass. Calling text.equals on the button's text handles buttons whose text is null. The caller should run the lookup on the EDT, as the tests do through onEdt.